The map test for "scan to rent" opens the scanner, even though the camera stack has no implementation in the test environment. It only works because the test backs out before the scan screen composes. It should be dropped so the map tests no longer depend on that timing.

Right now m9_scanToRentOpensTheScanner logs in, finds the first node with the scan_to_rent text, and climbs to that node or its nearest clickable ancestor through the private helper clickable. It calls that node's OnClick action directly on the UI thread, checks that route() is "scan", and immediately presses back. The test's own comment says why: CameraX has no implementation in this environment, so the test has to leave before the scanner screen composes. That makes it a race with composition, not a real check of the scanner. I'm removing the test outright rather than trying to stub the camera. Navigation to "scan" is probably better covered somewhere that can supply a fake camera, and that still needs a look.

With the test gone, the recursive clickable helper has no callers, so I remove it too. The tap helper and the SemanticsNode.hasText extension stay as they are. I should check whether imports such as SemanticsNode or assertEquals become unused; that depends on the rest of the file. Nothing new needs pinning down. The remaining map tests, starting with m15, just need to keep passing.